Downloading an episode from its row's mini play dialog sends the first link straight to the download engine. It gives no confirmation and names the file only by the episode title, such as "Updraft". Downloads should go through the usual link and download dialog flow and be named with the show, season and episode, so the download list says what each file is.

Today AdController.playDirect hands the first link of the StreamSource to AppUtils.startDownload. The row's download skips any choice between links and any confirmation, and the media name ends up as just the episode name. I mean to route it through StreamSelectListener3. With several links, the user picks one labelled "server - lang". With a single link, the listener runs directly, so it can handle an external page, a link that needs resolving, a link that may not be downloaded, or the download dialog. An episode with no links keeps the no-download dialog. I am reusing the listener rather than special-casing the row because it probably already knows those link types.

In DownloadsTest, the row-download test now has to press download_confirm after episodeDownload. It should expect "Paper Skies S1E1 Updraft" as the media name, while still checking success and the served file. The popup-walking helper moves into EpisodePlayTest so that the anime and serie download tests can share it.